The web request classes rely on libGDX utilities under unclear short names such as b_2, l, and single-letter methods like a. That makes the delete-game request hard to read and maintain. It should use the readable libGDX names and behave exactly as it does now.

Right now DeleteGameRequest overrides send with a b_2 parameter and reads the id with parameters.a("gameId"). It overrides parseResponse with an l parameter and returns null. Nobody can tell from b_2 or l what these types are, and the base ApiRequest is moving to ObjectMap and JsonValue in the same sweep. So the overrides here have to match the new abstract signatures, or this class stops compiling. That means importing ObjectMap and JsonValue in place of the old names and using get instead of a for the lookup.

I am only renaming here, nothing else. The cast to Long and the unboxing stay as they are, so a missing gameId still throws NullPointerException and a wrong type still throws ClassCastException, as the existing comment says. The DELETE path built from authToken and gameId is untouched, and parseResponse still returns null. A test should pin down that a stored Long gameId produces the same "games/<token>/<id>" DELETE call as before.